The game-screen tests keep their setup helpers to themselves: a private routine that unlocks a stage, opens it and closes its task dialog, a private scrambled version of stage 1 that leaves the player stuck, a check for whether a cell shows the "selected" drawable, and the six drag-and-answer steps that clear stage 1. Tests for the result screen (clear, stuck, return, next stage, rating) need exactly these steps. Copying them into a second test class would let the copies drift apart. The helpers should be shared by every test class, and the game tests should keep behaving as they do now.

Right now GameTest has a private static play(mode, stage). It saves LEVEL01 or LEVEL02 as stage - 1, builds a Player, opens the stage and presses the positive button on the task dialog. It also holds a private STUCK_STAGE array of two SQL updates that scramble りんご in stage 1 of mode 1, so no listed word can be found after うで. The selected helper checks a cell's background by comparing its constant state with that of R.drawable.moji0001. The first test clears stage 1 inline with three drag and answer pairs: アップル, アーム and アント. The class comment describes where those words sit on the board.

The result-screen tests I am about to write need all of this. They must reach a cleared stage, reach a stuck stage, and check whether the result image is the correct or the wrong drawable. That last check is the same constant-state comparison that selected does, only against another resource. GameTest is a test class with private members, so I have three choices: copy the helpers, have one test class extend the other, or move the helpers into Player, the shared driver that both classes already use. Inheritance between test classes would make ResultTest run every GameTest test as well, so that is out. Copying would let the two stuck layouts or the two clearing sequences drift apart. Player already holds layDatabase, save, saved, wait and answer, so it is the natural home.

I will move STUCK_STAGE to Player as a package-visible constant and keep its comment. The drawable comparison becomes a general static check that takes a Drawable and a resource id, and selected becomes a one-line call to it. The stage-1 clearing sequence becomes an instance method on Player. The description of where りんご, うで and あり lie moves into that method's comment, and the class comment in GameTest just points to it. The opening routine becomes a static factory on Player. Every call site in GameTest switches to it, including the two stuck tests, which now refer to STUCK_STAGE through Player.

One edge case matters here. play writes stage - 1 to the record unconditionally. A result test that first saves a record of 3 and then plays stage 1 would have its record lowered to 0 before the clear. That test could not then show that clearing below the record keeps the record. The shared version should save the larger of the current saved record and stage - 1. It still makes the stage reachable, but it never lowers a record a test has set on purpose. For GameTest nothing changes, because those tests start from a fresh record, so the result is still stage - 1.

In the same pass I also want Base001Activity.scrolldown to do something. Its body is empty today. It should scroll scroll01 to the bottom of its child, so the answer field stays above the keyboard, and it should leave focus alone. That is separate from the test refactor, but the new tests exercise the screens around it.

For verification, every GameTest test should behave exactly as before. The selection checks, the stuck stage ending once うで is removed, and the hint reporting that no word can be found all rely on the moved pieces. The new result tests should then pin down several things. A clear saves LEVEL01 as 1 and shows the correct drawable. A clear below a saved record of 3 leaves it at 3. A stuck stage shows the wrong drawable, keeps the record at 0, and replays the stage on return. Clearing the last stage leads back to the select screen.